Three helpers in TouchMenu are named for things they don't do, which makes the touch and drawing code hard to follow. presetRectFor returns per-button frame data, clearDrag resets the region count, and getPressedKeyCode returns the sprite frame for the pressed pad. Rename them to describe what they do, without changing behaviour.

presetRectFor(id) takes a button id, checks player and object state, and returns an int array. GameScreen.drawButton treats that array as the frame data for drawing a button, so a name about a "preset rect" is misleading. clearDrag only sets regionCount to 0 and has nothing to do with dragging. getPressedKeyCode switches on GameScreen.currentStage, for example returning 19 for -29. Its result goes to cachedSprites[3].draw as a frame index, so it is a sprite frame, not a key code. I'll rename the three to buttonFramesFor, clearRegions and pressedPadFrame and leave their bodies alone.

Every caller has to move with the renames. The drawButton and pad-drawing sites in GameScreen need updating, and the callers of clearDrag still need a look, since they probably sit in other files. Other renames in GameScreen (BitmapFont slot names, blendRect, freeStrings) go out alongside. A test only needs to confirm that the project compiles and that buttons and the pad draw the same frames as before.